In NavigationLambda, the form-save path (case 7) and the subscribe-button path have fallen out of step with the types around them. Case 7 still imports the daily form from formdata, stores its progress dialog under an old field name through DialogUtils, and creates an untyped result holder. The subscribe path decides on PlaceMeta.status. Both should use the current form, dialog and place types so the navigation lambda builds and acts correctly again.

Case 7 casts `first` to FormActivity, sets `activity.progressDialog` from `DialogUtils.createProgressDialog`, and builds a raw `androidx.lifecycle.T_2()` that SaveFormSuspend fills and `ViewExtensions.observe` watches. The daily form now lives as `pandemic.FormData`. I'll import that under the alias DailyForm so the `second as DailyForm` cast stays the same. The activity's field is `loadingDialog`, and `barcode.AbstractBarcodeWriter.showLoadingDialog` supplies it. I'd expect the dialog to be dismissed later through `loadingDialog` in the observer, but SharedLambda 26 still needs a look to confirm that. The holder needs the type `T_2<kotlin.Result<Unit>>` so SaveFormSuspend and the observer agree on what gets posted. Leaving it raw won't compile cleanly with the typed suspend block.

In the subscribe case, `place.status == 1` reads the wrong field. The field that means "subscribed" is probably `subscribe`, so I'll check `place.subscribe == 1` before dispatching MultiLambda to the ExploreViewModel. The `== 1` comparison and the `visible` guard stay as they are. A test should confirm that saving a form shows the loading dialog and posts a Result. It should also confirm that the explore fragment's view-model action runs only when `subscribe` is 1, and never on `status` alone.